Two Robolectric test harnesses each simulate the user allowing the app's runtime permission prompt. Each spells out the same steps by hand: read the last request, drop the system's permission screen, grant the permissions, and deliver the result to the activity. The copies can drift. I want one shared way for tests to "allow what the activity asked for", so every test answers the prompt the same way.

Today MainPageTest reads the last requested permission and consumes the next started activity, which is the permission screen. It grants CAMERA on the application and calls onRequestPermissionsResult with a single PERMISSION_GRANTED. AppStart does almost the same thing, but generically: it grants whatever was requested and builds a zeroed int array sized to the request. The zeroed array works because PERMISSION_GRANTED is 0. The MainPageTest copy hardcodes CAMERA and one result, so it only fits that one test. Fresh already holds shared test setup, such as resetting singletons and giving the phone a flash camera, so it is the natural home for this. The AppStart form is the general one, so I'll use it.

The helper should return the request, because MainPageTest still asserts that CAMERA was asked for and AppStart logs what was asked. If nothing was requested it should do nothing and return null, which keeps AppStart's null check working. I'll grant on activity.getApplication() rather than take the app as a parameter. MainPageTest's check that the rewarded-ads dialog is absent before the grant has to stay ahead of the call, and the dialog should still appear after the looper idles. Its PackageManager import then goes unused.